The analytics report model doesn't map cleanly from the API. Its properties are tagged with an `ApiField` annotation from a `json` package, but the responses are probably parsed with Gson. Keys like "SumRoute", "SumActualRouteDistance" or "Group" then never reach their camelCase properties, so charts and totals come out empty or zero. I want `Report` to bind every PascalCase key the API sends to the right property, consistently with the sibling models. It must stay Java-serializable, and no property name or type should change for existing callers.

Today `Report` is a Kotlin data class of 27 constructor properties, each tagged with `@ApiField("...")` imported from `json.ApiField`. The external names are PascalCase ("SumRoute", "CO2", "SumPlannedRouteDistanceUnit", "SumNotVisited" and so on). The Kotlin names are camelCase, except `CO2`. The key-to-property mapping therefore depends entirely on whatever reads those annotations. `GraphDataProvider` reads fields such as `sumPlannedRouteDistance`, `sumActualRouteDistance`, `sumPlannedRouteDuration`, `geofenceEnteredCount` and `group` straight off each report. If the mapping fails, those values silently fall back to JVM defaults.

The root problem is that the models use a field-naming annotation that the JSON layer probably doesn't honour. It also comes from inconsistent places: `json.ApiField` here, `serialization.ApiField` in `TotalData`, `fieldnames.ApiField` in the request model. Gson looks for `com.google.gson.annotations.SerializedName` and nothing else. Rather than teach Gson about a custom annotation through a `FieldNamingStrategy`, I'll use the annotation Gson already understands. That is the least machinery, and every model ends up with the same convention. A global PascalCase naming policy is tempting, but it would couple unrelated models to one policy. Explicit per-property names keep each key visible next to its property.

I also need to check annotation placement. `SerializedName` targets fields and methods, not parameters. On a `val` constructor parameter, Kotlin therefore applies it to the backing field, which is where Gson looks, so no `@field:` use-site target is needed. I keep every name string identical to the old one, so the wire format doesn't move. Only the import and annotation type change. Property names, types, nullability and order stay as they are. Java serialization doesn't consider annotations when computing the default serial version, so already-serialized `Report` instances should stay readable. The KDoc still speaks of "Each ApiField", so I'll reword it to match.

An edge case I should be honest about: Gson builds data classes without calling the Kotlin constructor. The `notesCount = "0"` default is probably not applied when "NotesCount" is missing. Non-null `String` properties like `group` or `sumPieces` can end up holding null if the key is absent. Switching annotations doesn't change that. It still needs a look, especially since `GraphDataProvider` now null-guards `distanceUnit` on preferences. `sumVisited`, `sumDetected`, `sumMarkedTime` and `avgMarkedTime` are nullable strings, so absent values there are already representable.

The same swap has to happen everywhere the old annotations appear: `TotalData`, `UnloadedItem`, `AddDestinationsRequest`, and probably more. Where a model used the custom class marker, `@Keep` from androidx takes its place so shrinking doesn't strip fields Gson reflects on. I should then search the whole project for any remaining `ApiField` import, because a leftover reference would simply fail to compile. Related cleanups in `GraphDataProvider` ride along: the `R` resource class instead of `AppResources`, and renamed constructor arguments on the chart entry types (`planned`, `actual`, `dateLabel`). Their definitions need to match.

A test should feed a representative JSON object with the API's PascalCase keys into Gson and assert that each `Report` property carries the expected value. It should cover `CO2` and the unit strings such as `sumActualRouteDistanceUnit`, and check that nullable strings come back null when their keys are absent. A second assertion should serialize a `Report` and check that the emitted keys are the PascalCase names. A Java-serialization round trip would confirm the class still serializes.